Two threads hitting the shared HTTP client and cookie store at the same moment can each build their own instance. One thread then ends up with a client or cookie store that is not the one later callers get. Lazy setup of both singletons needs to happen exactly once, even when the first calls race.

Both okHttpClient and cookieStore in OkHttpUtil are set up lazily. Each getter checks for null, enters a synchronized block on OkHttpUtil.class, and then builds the object without checking again. So when two threads both see null, the second one to get the lock overwrites the first one's instance. For the client, that means a second OkHttpClient.Builder goes through TrackInstrument.trackOkHttpBuilder. For the cookie store, a second PersistentCookieStore is made from Utils.getContext(), and any cookies already written to the first store are probably lost to callers that hold the new one.

I'll use the standard double-checked locking pattern. I add a second null check inside each lock and mark both fields volatile, so another thread never sees a half-built object. For the client, the inner check returns the existing instance early, which keeps the rest of the builder block as it is. Making the whole getter synchronized would also work, but every later call would pay for the lock. The retrofit fields stay as they are. A test should start several threads calling each getter at the same time and assert that they all get back the same instance.